On the knowledge-point screen, tapping "添加至知识库" when the point's data is bad shows the "数据有误" toast. The button then still flips to "已添加", even though nothing was saved. The label must stay truthful: a failed add should leave the item uncollected.

The click listener on tvCollect branches on item.isCollect. If the point is collected, it calls BookHelper.removeKnowledgePoint. Otherwise it tries BookHelper.addKnowledgePointWithContent, and when the condition guarding that call fails it only shows the "数据有误" toast. After either branch it unconditionally runs item.isCollect = !item.isCollect and, probably, refreshes the label. So the error path still marks the item as collected and the text reads "已添加". The existing comment even admits this.

The smallest fix is to return from the lambda right after the toast. The flag and the label then stay exactly as they were, and the remove and successful-add paths keep their current behaviour. I prefer this to moving the toggle into each branch, which would duplicate the update code. I'll rewrite the comment to describe the new intent. A test should check that a click with bad content leaves isCollect false and the label at "添加至知识库", while a valid add still switches it to "已添加".